Requests made without parameters are supposed to go out as plain GETs, but the connection is always opened for output, so some stacks send them as POSTs. Also, cancelling a request does not reliably suppress its callback: a cancel that lands just after the background check still lets onSuccess or the failure callback fire. Both need fixing, because callers rely on the HTTP method and on cancel meaning no callback.

Right now the request code calls conn.setDoOutput(true) unconditionally, before it even checks whether params holds anything. On HttpURLConnection, enabling output on a connection whose method is still GET can quietly turn it into a POST, so an empty-params GET is not really a GET. The fix is to enable output only inside the branch that actually writes the encoded body, right before getOutputStream. Forcing the method back to GET afterward would be more fragile. The empty-body case then needs no extra handling.

For cancellation, the worker thread checks canceled once, after it disconnects, and then posts a Runnable to the main looper. If cancel happens between that check and the Runnable running, the listener still fires. I'll keep the early return and also check canceled again at the top of the posted run(). This probably assumes canceled is volatile or only set from the main thread, and I still need to check that. The comment about unseen cancels gets updated to match. Tests should pin down two things. A request with empty or null params must go out with method GET and no body. A cancel issued after the background check but before the main-thread run must not invoke onSuccess or the failure callback.